The main-screen tests cover launching and creating schedules, but several everyday actions have no coverage. Nothing checks renaming a schedule (including the message for a name already in use), opening the teams editor, sharing, deleting from the bottom menu, or the configurable long-press actions on a calendar day. Nothing checks that opening an XML schedule file with the app imports it. The tests also inherit whatever schedule files earlier tests left in app storage, so they can pass or fail depending on order. I want these flows covered, and each test should start from a clean first run.

Right now the test class's @Before method only sets the shadow external storage state to mounted. Schedules written to the app's storage directory by one test stay there for the next. Any new test that asserts a schedule is absent, or that a name is free, can then depend on execution order. Before I add tests that rename and delete schedules, each test has to start as a genuine first run. So I'll rename the setup method to say that, and have it delete the directory returned by Storage.buildStorageName for the application, along with the files in it. The loop only handles a flat directory. I believe schedules sit directly in that folder, but that still needs a look.

For the bottom menu I want one test that walks rename, edit_teams, share and delete on real schedules. Rename first tries a name that already exists, the amkr090 string. I'll assert the latest toast equals schedule_exists. Then I'll rename to "Mine" and check that the sample name no longer resolves while "Mine" does. After reselecting it, edit_teams should start TeamsEditorActivity with that schedule_id extra.

Share has two branches that I want pinned. A day-by-day schedule first asks for confirmation and then goes to ExportWizardActivity. A periodic one, amkr170, goes out as a chooser wrapping an ACTION_SEND. Its EXTRA_STREAM should be a content URI under the app's fileprovider authority, and the file name should contain "AMKR". Checking the prefix and the fragment is less brittle than matching the full path.

Delete needs confirmation and runs asynchronously, so I'll sleep briefly and settle before checking the schedule is gone. I'll also check that CalendarFragment still has a valid team id afterwards, so the viewer falls back to another schedule and isn't left with nothing selected.

Long-press behaviour is driven by the long_click_action preference. I'll write it to the default shared preferences before starting the activity. Action 2 gets special treatment because it needs a confirmation, and its effect shows up in the data: alarm_enabled on the shift row for the current team and that date. I'll find the day with firstShiftDay, translate it to a grid position through the adapter, and invoke the long-click listener directly. That avoids simulating touch. For the other actions, 5 and 1 should start DayViewerActivity and ShiftEditorActivity. Action 3 should produce an ACTION_VIEW intent, and 4 should open ShowAllSchedulesActivity. I'll map these in an array indexed by action value. I'll also re-fetch the grid on each iteration in case the fragment is rebuilt.

The import test builds a periodic schedule with ScheduleGenerator, saves it to a temp XML file, and restarts the activity with ACTION_VIEW on that file URI. It should show the success toast, the schedule "From a friend" should be findable, and selecting it should make it the current scheduler id. This is exactly where a leftover file from an earlier run would give a false result, so it relies on the cleanup setup.